The names in RaceObject say the wrong thing. A field and constructor argument called `lane` does not hold a lane: collision code in TrackItem uses it to decide how a hit is handled. The getter `getScale` returns the object's frame count, not a scale. `setGame` stores an Animation, not a game. The frame arrays it reads for object types 5 and 6 are also named after their slot numbers, not their contents. Anyone reading the collision or drawing code is misled. The names should describe what the values are, with no change in behaviour.

Today RaceObject keeps a `lane` int that TrackItem's collision loop reads through `getLane()`. That loop compares it against values such as 3 and 1 to choose a hit-handling branch, and in one branch it then checks whether the object's type is 5, the nitro pickup. So the value is a hit or collision category, not a road lane, and I'll rename it to `hitKind` with `getHitKind()`. The accessor `getScale()` returns `frameCount`. TrackItem calls it as `getScale() - 1` to draw the last frame, so `getFrameCount()` is the honest name. `setGame` only assigns `animation`, so it becomes `setAnimation`. This is a pure rename and none of the switch logic changes.

The frame arrays in GameResources are being renamed in the same pass. `frameSet5` becomes `nosFrames`, matching type 5 being the nitro item that TrackItem treats specially. `frameSet6` becomes `treeFrames`. RaceObject reads those arrays in three places: the draw path, the per-frame size lookup, and the last-frame size lookup that uses `length - 1`. All three must switch together or the file won't compile. Other arrays, `frameSet1` to `frameSet3`, keep their names, since I'm not yet confident what they hold.

Every caller has to follow. TrackItem calls `setGame`, `getScale` and `getLane`. Anywhere that constructs RaceObject keeps the same argument order; only the parameter's name changes. Other users of these methods and arrays still need a look, probably the spawner and resource loader. Because the compiler catches any missed reference, the main risk is a stale name in code that reads through reflection or strings. That seems unlikely here. A useful test builds objects of types 5 and 6 and checks that the last-frame size equals the last image of the renamed array. It should also check that `getHitKind()` and `getFrameCount()` return exactly what the constructor received.